Plan feature details are modeled as a single string, but the API returns them as a list of feature entries, each with its own display text. Plans whose featureDetails is an array probably fail to parse or lose their feature lines, so plan cards cannot list features. The model should carry the list.

Today PlanDetail declares featureDetails as a String, with the getter and setter typed to match. Gson is strict about JSON types, so when the payload has an array where a string is declared, it probably throws rather than coercing. That most likely breaks the whole PlanDetail, or the response around it. The fix is to type the field as a list of a small Serializable FeatureDetail class, which exposes textToDisplay. Keeping it as a raw string and parsing by hand later would spread JSON handling into UI code. The same string-versus-list mismatch is being fixed on other models such as AppCMSMain and the search results.

PlanDetail implements Serializable, so FeatureDetail must implement it too. The list can be null when the key is absent, and callers have to cope with that. Every caller of getFeatureDetails or setFeatureDetails that expects a String needs a look and an update. A test should deserialize a plan whose featureDetails is an array of objects with textToDisplay and check the resulting list and its texts. It should also cover a payload with the key missing.